The observer interface methods implemented by views and activities have names that do not say what they do. For example, onEventEnded actually registers a listener, onEvent posts an event, onViewEvent registers a view for invalidation, and onProgress starts a countdown. Readers take these for callbacks when they are actions, and the mix-up makes the event wiring in classes like the play button hard to follow. The methods should be renamed so each one matches the Broadcaster or ViewInvalidator operation it delegates to, with no change in behavior.

Right now PlayButton's constructor calls onEventEnded(this, 1) to listen for the MetronomeBaseView registration event and onViewEvent(this, 1) to register itself for event 1. Five of the overrides are one-line delegates. onProgress forwards to Broadcaster.startCountdown, onGlobalEvent to addGlobalListener, onEvent to postEvent, onEventWithData to broadcastEvent, and onEventEnded to addListener. The click handler posts event 10 through onEvent. The only method with real logic is onEventEndedWithData, which handles incoming event 1 when the data is a HashMap. The "on" prefix makes all of these look like incoming notifications, which is backwards for every one except the data handler.

I'll rename each method after the call it delegates to: startCountdown, addGlobalListener, postEvent, broadcastEvent, addListener, registerView, and handleEvent for the incoming-data callback. Adding well-named aliases beside the old names would leave two ways to do everything, so I'll do a clean rename instead. That means changing the Observer and ViewObserver interfaces themselves, probably declared elsewhere, and every implementer at the same time. ControlPanel, SettingButton, BPMDisplayView and BaseActivity all need the same renames, and more implementers likely exist, so the whole project needs to compile together. While renaming I'll also fix parameter names. onProgress's "ms, progress" should become "eventId, seconds", because the values go straight to Broadcaster.startCountdown as an event id and seconds.

Event ids, listener registration order and handler bodies stay as they are, including the unchecked cast in the event 1 branch. A test should confirm that a click still posts event 10 and that event 1 with a HashMap still reaches handleEvent. It should also check that the compiler finds no remaining implementer using an old name.